If the splash screen is closed before it routes, either during the initial countdown or while it is still connecting to the database, it still opens another screen a moment later. Closing it should mean nothing else opens.

Right now `onCreate` starts `timer`, and when the timer runs out the activity checks status. If Wi-Fi is on, it launches a detached `CoroutineScope(Dispatchers.IO)` job that runs the blocking connection and query, then switches to Main for dialogs and navigation. Nothing ties the timer or that job to the activity's lifetime. So after the user backs out, the countdown still fires, or the IO work still finishes, and a new screen opens.

I'll keep the `Job` returned by `launch` and cancel both it and `timer` in `onDestroy`. That is smaller than moving everything to a lifecycle-bound scope. Cancelling probably won't interrupt a blocking JDBC call already under way. It should stop the later switch to Main, though, so no navigation follows. The test needs two cases. In the first, the activity is destroyed immediately with nothing configured, before the timer ends. In the second, it is configured, advanced past the timer so the connection starts, then destroyed. After giving the background work real time and idling the main looper, no started activity should appear.